The KBLI list adapters (detail, index, section and info) are written against unclear, short-named RecyclerView types and methods such as v_2, b0_2, q_2.e_2, h, g and n. Their overrides do not line up with the standard ListAdapter, ViewHolder and DiffUtil.ItemCallback API that the rest of Android code uses. The adapters should use the public RecyclerView API with its documented names and signatures, so they build against the normal library and anyone maintaining them can tell which callback does what. Row creation, binding and click behaviour should stay as they are.

KbliDetailAdapter extends v_2 with a second type argument of RecyclerView.b0_2. Its nested DetailDiffCallback extends q_2.e_2 and overrides two methods named b and a. Row creation is an override named h that takes a RecyclerView parent. Binding is an override named g, and it fetches the row through n(i). None of these names say what they are. The imports point at androidx.recyclerview.widget.q_2 and v_2, which are unclear classes. The only way to read the code is to match it against ListAdapter by shape: a parent goes in and a holder comes out for creation, a holder and a position go in for binding, and there are two boolean old/new comparisons in the callback. The sibling adapters KbliIndexAdapter, KbliSectionAdapter and KbliInfoAdapter have the same problem, so I am moving them all to the real API together rather than one file at a time.

The mapping is mostly direct. v_2 becomes ListAdapter<KblScope, RecyclerView.ViewHolder>, and b0_2 becomes RecyclerView.ViewHolder, both for the adapter's type argument and for DetailViewHolder's superclass. q_2.e_2 becomes DiffUtil.ItemCallback. h becomes onCreateViewHolder, and g becomes onBindViewHolder. The framework calls onCreateViewHolder with a ViewGroup, so the parent parameter has to change from RecyclerView to ViewGroup, or the method will not override. That in turn needs an android.view.ViewGroup import. The body only passes parent to Intrinsics.checkNotNullParameter, calls parent.getContext() and passes parent to ItemKbliIndexBinding.inflate, so a ViewGroup is enough. The n(i) lookup becomes getItem(i), and the existing null check already carries the "getItem(position)" message. The instanceof DetailViewHolder guard in binding stays as it is.

The diff callback needs a closer look. I rename b to areContentsTheSame and a to areItemsTheSame while keeping their bodies unchanged. After that, areContentsTheSame compares only the ids and areItemsTheSame compares the whole scopes. The class comment says rows match by id and contents are unchanged only when whole scopes are equal, which reads the other way round. This pairing should be checked against what DiffUtil expects before anyone relies on animations or on partial rebinds. I am not changing behaviour in this step, but I do not want the naming to hide the question.

Some things I leave alone: the listener field, the OnDetailClickListener interface, VIEW_TYPE, and how the title is bound from the description. Elsewhere in the same set of files, KbliInfoAdapter also swaps its inflation helper and view lookup for LayoutInflater.inflate and ViewBindings.findChildViewById. Its failure path when alert_view is missing should stay. Any callers that construct these adapters, pass in DetailDiffCallback.INSTANCE, or call the old short-named methods probably need updating too, and I still have to search for them.

For tests, I would check the following. onCreateViewHolder, given a plain ViewGroup parent, returns a DetailViewHolder. onBindViewHolder puts each scope's description into the title through getItem, and a click on the row still reaches the listener. A non-DetailViewHolder passed to binding is left untouched. Finally, a direct unit test on DetailDiffCallback should record exactly what areItemsTheSame and areContentsTheSame return for two scopes that share an id but differ in other fields, so the question above gets an explicit answer.